SVG navigation icons in the home screen's add-navigation lists are handled inconsistently. Two adapters load them through different helpers from different packages, and one of them does not use Glide's normal listener hook. They should share one SVG listener so the icons draw correctly.

Both adapters load `.svg` icon URLs through Glide as `PictureDrawable`. `NavigationAddItemAdapter` attaches `SvgOptions` from `com.garlelio.common.image.svg` as its listener. `NavAddResultAdapter` uses `SvgRequestListener` from `app.toolkit.base.image.svg` and passes it through an unclear method, `e1`, not `.listener`. An SVG picture only draws in a software layer, so the listener's job is to switch the target `ImageView` to `LAYER_TYPE_SOFTWARE` when the resource is ready and back to `LAYER_TYPE_NONE` when the load fails. I'm adding one `SvgRequestListener` in `com.garlelio.common.image.svg` that does exactly that, and I'm pointing both adapters at it through `.listener(...)`.

The listener casts safely with `as?`, so a target that is not an `ImageViewTarget` is simply left alone. It returns false in both callbacks, so Glide still delivers the resource or error to the target. Other places that import `SvgOptions` or the old toolkit listener probably need the same switch, and I still need to check whether the old classes can be deleted. A test should confirm that after a successful SVG load the view's layer type is software, and after a failure it is none.